In the paper output window, typing a question count that is not a plain integer, such as "两" or a number with spaces around it, makes 提交 stop partway. Sections already appended stay in the editor, and the user is told nothing. Such a click should leave the editor text exactly as it was, show a message that the count must be an integer, and keep the window open.

Today the commit listener calls jbtnCommitActionPerformed directly. That method goes through the checked boxes in order and calls Integer.parseInt on each non-empty count field. It appends each section's header and questions to jep as it goes. If, say, the choice count is valid but a later count is not, the NumberFormatException escapes after the earlier sections are already in jep. The window stays open with no explanation, and the editor is left half-written.

I'd rather not validate every field inside jbtnCommitActionPerformed before appending, because that means restructuring the whole method. The simplest complete fix is in the listener. It saves jep.getText() before the call, catches NumberFormatException, restores the saved text, and shows "对不起，题目数量必须是整数！" with textOutput.this as parent. The comment above Integer.parseInt should then describe this rollback. A test should commit with a valid choice count of "1" and a fill-in count of "两". It should pin the single message, the editor text unchanged at "试卷", and the window still visible.